Toast calls in the argue-submit flow, and in cart and order screens, pass a bare 0 as the duration. The code should name the intended short duration explicitly, so readers can see the intent and the calls don't depend on an unexplained magic number.

In ArgueSubmitRunnable, two toasts use a literal 0 for duration. One shows status.message when the submit fails. The other shows R.string.network_error after an exception. Both run through runOnUiThread after the progress dialog is dismissed. A 0 means the short duration, but nothing in the code says so. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behavior identical and makes the meaning obvious. I'm not switching to LENGTH_LONG or adding a shared helper, because the goal is readability, not a change to how long messages stay up.

The same literal shows up in NumChangeListener, OrderQuantityChangeListener and DialogConfirmListener for the stock and quantity warnings. Those get the same treatment. Other files probably still carry the pattern and need a look. There's no logic change, so no new test is needed. Existing behavior, such as the failure toast appearing and the screen finishing only on success, should stay unchanged.